The image cache size definitions depend on types and helpers with unclear names (Ne.h_2, Je.a_2.O) that nobody can read or reason about. They also read maxPhotoBytes as a property, while AppInstanceManager is read through getter methods elsewhere in the image code. I want each cache size to carry a standard Kotlin integer range instead, with the same bounds as today. Then callers and range comparisons can use ordinary library types, and the file compiles against the current AppInstanceManager.

Today CacheSize is a sealed class holding a `size` of type Ne.h_2, built from a lower bound, an upper bound and a step of 1. DefaultCacheSize derives its bounds from maxPhotoBytes: the lower bound is 0.75 of it passed through Je.a_2.O, and the upper bound is the value itself. The doc comment gives 8,000,000 bytes as producing 6,000,000 and 8,000,000. Header and Local both span 1 MiB to 2 MiB. Avatar's lower bound ends up 0 because `0.5.toLong()` truncates before the multiply. What those two helpers do beyond this is unclear from their names, which is the problem.

A closed integer range with step 1 is exactly what IntProgression.fromClosedRange expresses. I prefer IntProgression over IntRange because it keeps the explicit step argument each subclass already passes, so every constructor call keeps its current shape. For the 0.75 factor I use roundToInt on the Double product. For the documented 8,000,000 case that yields exactly 6,000,000. For inputs whose product has a fraction, I probably need to check that rounding matches what Je.a_2.O did. roundToInt also throws on NaN, which a byte count should never produce. I switch to getMaxPhotoBytes(), matching the ImageDimensions switch to getMaxDocumentBytes(). The doc comment still names Je.a_2.O and needs a look.

Consumers of `size` need to compile against IntProgression. The new compareToRange extension on IntProgression probably serves a binary search over these sizes, so those call sites still need a look. Tests should pin first, last and step for each object: 6,000,000..8,000,000 for the documented default, 1 MiB..2 MiB for Header and Local, and 0..1 MiB for Avatar. They should also check that compareToRange returns -1, 0 and 1 at and around the bounds.